Several list fragments, this avatar-frame screen among them, call the paging list adapter through short, unclear method names such as o0, h, p, q and j0. Nobody can tell from the call site what "replace list", "append page", "page done" or "no more pages" is doing, which makes paging bugs hard to review. The calls should read in the adapter's own descriptive API, with behaviour unchanged.

Today the observer here stops the swipe spinner on page 1 and hands the items to adapter.o0. Later pages go to adapter.h. A page whose size equals viewModel.pageSize calls loadMoreModule.p, and any shorter page calls loadMoreModule.q(false). During setup, j0 installs R.layout.home_empty_layout as the empty view. From their use, these are plainly the replace-list, append, load-more-complete, load-more-end and set-empty-view operations. I plan to call the adapter's descriptive methods directly: setList, addData, loadMoreComplete, loadMoreEnd and setEmptyView. I prefer that to wrapping the short names in local helpers, which would only add a layer. The same pattern appears in SearchBoxFragment, LogoFragment, WallPagerFragment and HistoryFragment, so I'll update them together. Other call sites still need a look.

Behaviour must not move. The false passed to loadMoreEnd stays as it is here, while HistoryFragment keeps true. The page-1 versus later-page split, the size comparison and the page increment stay untouched. The divider builder chain (g_2.a, .b, .f(8, 1)) is also unclear, but I'm leaving it alone. A test should pin down four things: page 1 replaces the data, later pages append, a full page keeps load-more open while a short one ends it, and an empty result shows the empty layout.